The hand-written Kotshi adapters, including the one for Coordinate, call JsonReader, JsonWriter, JsonReader.Options and KotshiUtils through single-letter method names such as a, b, c, e, h, m and n. These do not match the public Moshi and Kotshi API, so the adapters are very hard to read or review, and they probably do not build against the library. The adapters should use the real, descriptive API names. Serialization and parsing behaviour must stay exactly the same, including how missing or null coordinate values are reported.

Right now the Coordinate adapter writes five doubles (altitude, horizontal_accuracy, latitude, longitude, speed) and reads them back. When reading, it keeps a `$set` flag for each field, because a default of 0.0 cannot tell an absent key from a real zero. An explicit JSON null is consumed and leaves its flag false. After the loop, each unset field is appended to `kotshi_missingProperties` under its property name, so `horizontal_accuracy` is reported as `horizontalAccuracy`. All of this logic is sound. The trouble is that every library call goes through an opaque single-letter name: `Options.a`, `writer.c()`/`d()`/`e()`, `reader.h()`/`m()`/`n()`/`q()`, `KotshiUtils.a`. It is unclear what these names mean, and they probably do not resolve against the Moshi API the project depends on.

I want a purely mechanical rename to the public methods, with the control flow left exactly as it is. I map each call by its role in the code. `Options.a` becomes `Options.of`. On the writer, `e` becomes `nullValue`, `c` becomes `beginObject`, `b` becomes `name`, `d` becomes `endObject`, and `a(double)` becomes `value(double)`. On the reader, `h` becomes `peek`, `m` becomes `nextNull`, `e` becomes `beginObject`, `g` becomes `hasNext`, `a(OPTIONS)` becomes `selectName`, `n` becomes `nextDouble`, `i` becomes `nextName`, `q` becomes `skipValue` and `f` becomes `endObject`. `KotshiUtils.a` becomes `appendNullableError`. The writer's single letters are overloaded by argument type. In this file `a(...)` takes doubles. In the BannerData and CategoryCode adapters `c(...)` takes strings. All of them collapse to `value(...)`, and overload resolution picks the correct one from the argument type.

I could instead delete these adapters and let Kotshi generate them. That would risk quietly changing behaviour the comments document: the explicit-null-is-missing rule, the property-name reporting, and BannerData requiring both fields. Keeping the hand-written code and renaming only preserves those semantics.

Some points need care. In the `-1` branch the reader calls `nextName` and then `skipValue`. That order is correct after `selectName` fails to match, because the name has not been consumed yet, so I keep it. The nullable-string pattern in other adapters, `k` to `nextString`, and CategoryCode's `p` to `nextInt` must map to the right typed readers. A wrong mapping could still compile in some cases, for example if `nextInt` were used where `nextDouble` is needed. The top-level null check returns `reader.nextNull()` directly, which still needs to type-check as a null of the adapter's type.

The same renaming applies to BannerData, CategoryCode and TourItem, where `moshi.a` becomes `moshi.adapter`, and probably to further adapters. I should search for any remaining single-letter calls on these types across the project. The code after the missing-properties checks probably throws when `kotshi_missingProperties` is non-null. I need to check it for any renamed call as well.

Tests should pin down the behaviour, not the names. A Coordinate must round-trip with all five keys in that order. An object where a field is explicitly 0.0 must parse without a missing-property error. An absent `horizontal_accuracy` and an explicit null `altitude` should both be reported, under `horizontalAccuracy` and `altitude`. Unknown keys must be skipped, and a top-level null must return null. Similar cases for BannerData, CategoryCode's count, and TourItem's nested Tour would cover the other adapters.